The composable lambdas in app.dorrivo.ui3 that apply the theme (ComposeLambda and its siblings) still return the project's own UnitValue and cast their first argument to ComposeContext. The rest of the UI layer now works with kotlin.Unit and the shared composer type. These lambdas should follow the same conventions, so they fit with their callers and the module builds against one unit and composer type. Theming and skip behaviour must stay exactly as it is.

ComposeLambda switches on kind. Kind 0, kind 1 and the default branch each cast obj to ComposeContext and read the flags from obj2. The content is drawn unless the low two bits of the flags equal 2 while the composer is skipping. In that case skipToEnd is called. Kinds 1 and default pass SettingsLambdas.content or Login.content to Theming.applyTheme with the stored colors and 390. Every branch returns UnitValue.INSTANCE. StatRow, ActionRunner and LinkOpener are moving to kotlin.Unit, and StatRow and FriendActionCard to the composer type r0.o_2, whose name is unclear. This class is now the one still on the old types. So I swap the import to kotlin.Unit, drop the ComposeContext import, and cast all three branches to r0.o_2. I could have kept UnitValue and converted it where it is used, but that would leave two unit values in the same module. Callers would then have to know which one they get back, so a direct swap is simpler.

The class keeps implementing Func2. The flag test, the 390 argument and the content sources stay untouched. One thing still needs a look: FriendActionCard calls getSkipping and skipToGroupEnd on r0.o_2, while this class calls isSkipping and skipToEnd. I need to confirm the latter exist on that type, or this file will not compile. A test should check three things for each kind. Invoke returns Unit.INSTANCE. With flags ending in binary 10 and a skipping composer, only skipToEnd runs. Otherwise applyTheme receives the right content and 390.